The backend lookup in findBackendFactory is hard to read. Its parameter is `s`, the metadata loop uses `obj` and `s2`, the looked-up class name is `str`, and the call to getServiceInfo passes a bare 128 with a comment explaining that the number means the metadata flag. A reader has to decode all of this before trusting the parsing and the reflection. I'd like the method to say what it means: descriptive names throughout and the platform's named constant in place of the magic number. Behaviour, including caching and error handling, must stay exactly as it is.

findBackendFactory reads the service metadata for TransportBackendDiscovery once and caches the resulting map in `secondary`, even when that map is empty. It calls getServiceInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that without it metaData would be null. The loop then takes each key that starts with "backend:" and has a String value, splits the value on commas, trims each part and keeps it if it is non-empty, and maps that name to key.substring(8). Finally the method looks up the requested name, loads the class by reflection, and returns null on reflection failures.

Nothing here is broken. The problem is readability. `s`, `obj`, `s2` and `str` hide their roles, and the 128 needs a comment just to be understood. I will rename them to `name`, `value`, `part` and `className`, pass PackageManager.GET_META_DATA directly, and cut the comment down to the part that is still useful, that metaData would be null without the flag. Because the constant has the same value, the call behaves exactly as before. I'm keeping the existing structure: the `secondary` caching, the prefix slicing with substring(8), and the catch list. Reshaping any of those would change semantics. For example, ClassCastException from asSubclass is deliberately not caught.

The edge cases stay as they are. A name that appears under two keys is won by the last key iterated. Names that are blank after trimming are skipped. Later metadata changes are not seen by this instance. Renaming the parameter from `s` to `name` matters only to Kotlin callers that pass it as a named argument. That is probably none, but I should search call sites to confirm. The other files in this cleanup do the same kind of thing, renaming locals and replacing receiver flags 2 and 4 with Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, so this method fits that pattern.

A test should pin down the parsing. Given the metadata "backend:p.F" = "a, b", both "a" and "b" should map to p.F. Whitespace-only entries should be ignored. An unknown name should return null. A missing class should return null. The metadata should be read only once across repeated calls.